In the app settings list, shortcut rows now come in two kinds, added and not added, with their own type values. The diff callback still matches rows by component key only for the old single type. It needs to recognise both new types, so that moving a shortcut between them animates and rebinds correctly.

Today areItemsTheSame in AppSettingDiffCallback first requires the two rows to have equal types. Then, inside the when on oldInfo.type, only type 1 compares info?.componentKey. Type 0 and every other type count as the same item once their types match. Shortcut rows now seem to use 10 and 11 for added and not-added, probably changed elsewhere. If so, those rows fall into the else branch, and any two rows of the same type are treated as the same item. DiffUtil then pairs the wrong shortcuts and produces bad moves or stale content.

I'll replace the 1 branch with a combined 10, 11 branch that compares component keys. The 0 and else branches stay as they are. A row that moves from added to not-added still counts as a different item, because of the type check. I still need to check that nothing else produces type 1, and that the adapter and any areContentsTheSame logic use the new values. A test should confirm two things. Two type-10 rows with different component keys are not the same item. Rows with matching keys and matching types are the same item.